In-app web pages ignore the community's theme. A web view, such as a menu's web item or a course lesson, shows a default background before its page paints, and the app's own pages keep default colours after they load. They should follow the community's wall background and wall text colours, so these screens look like the rest of the app.

At present the web container loads pages with the auth headers and, in onPageFinished, only clears the loading state and reports the title. Nothing gives the WebView the wall colours. The theme has overrides for other view types, so web views should get one too. It does two things. It sets the view's background straight away, so nothing flashes before the first paint. It also keeps a callback that sets the page body's background and text colour by JavaScript. WebViewContainer runs that callback after each page from the app's own server finishes loading, and not for outside pages. I hold the callbacks in a WeakHashMap keyed by the WebView so views that are gone are not kept alive.

This test file checks the page side. The menu test sets colors.wallBackground to #ff102030 and colors.wallText to #ffe0e0f0, opens the Help web item, and calls onPageFinished on its client with the page's URL. The last evaluated JavaScript should contain #102030 and #e0e0f0, which are the colours without alpha as CSS hex. The course lesson test checks the view background separately.